The request-parsing tests write query and form parameters as `x:1&y:%41` and `k:v%20w`. Real clients use `=` between name and value, so the tests do not check the syntax that matters in practice. They should use standard `name=value` encoding for both the query string and the urlencoded body.

Nothing checks a request whose body arrives in more than one read, which is normal on a socket. There should be a test showing that a body split across reads is still returned whole, matching its Content-Length.

Today `requestLineHeadersAndBodyAreParsed` feeds the parser query strings and form bodies that use a colon as the name/value separator. It asserts that `queryString` comes back verbatim and that `getParameter` decodes `x`, `y` and `k`. Those assertions say nothing about how the parser treats standard `x=1&y=%41` or `k=v%20w` input, which is what browsers and HTTP clients send. I want the fixtures and the expected `queryString` to use `=`, keeping the same names, values and percent-escapes so the decoding checks (`%41` to `A`, `%20` to a space) stay meaningful. The parser probably already handles `=`, but the rewritten test will confirm it.

The second gap is short reads. Every existing request is built from a single `ByteArrayInputStream`, which hands over all remaining bytes in one `read`, so a body reader that does one read and stops would still pass. On a real connection the body can arrive in pieces. Rather than write a custom throttling `InputStream`, I can use `SequenceInputStream` over two byte-array streams. A read on it returns data from only the current underlying stream, so the body is naturally split at a chosen point.

I split the JSON body after its first 5 characters. The first stream holds the request line, headers and that prefix, and the second holds the rest. The JSON is plain ASCII, so character and byte offsets agree and `json.length()` is a correct Content-Length. The test calls `readRequest` and asserts that `body` equals the full JSON string. This requires importing `java.io.SequenceInputStream`. I still need to check that `readRequest` keeps reading until Content-Length bytes have arrived. The new test will show whether it does.